The listener interface on CustomLoginInputView does not match the name of its setter. The setter is setCustomInputContentChangeListener, but the interface it takes is called InputChangeListener, with a callback named onInputChanged. The interface and its callback should be named to match the setter. Callers then see one consistent API name, which makes the view easier to understand and use.

Right now CustomLoginInputView declares a nested InputChangeListener interface with a single onInputChanged() method. It keeps an instance in the public inputChangeListener field and accepts one through setCustomInputContentChangeListener. The setter's name speaks of "custom input content", while the type and callback speak of "input changed". That mismatch is what I want to remove. I'm renaming the interface to CustomInputContentChangeListener and its method to onContentChanged so the type lines up with the setter. The alternative is renaming the setter to fit the old interface. I'm not doing that because callers probably already use the setter name, and the type is the smaller surface to change.

The field type and the setter parameter type change to the new interface. I'm keeping the field name inputChangeListener so other code that reads it keeps compiling. This is a pure rename, so behaviour stays the same. However, every place that implements the old interface or calls onInputChanged has to be updated. That means anonymous listeners in login screens, and probably the text watcher inside this view. Those places still need a search. A test should confirm that editing the text fires onContentChanged on the registered listener.